The editor's picture-in-picture effect test stops once the added photo appears in the effect list. Nothing checks the blend-mode board. A user opens the mix-mode board from the photo's edit board and taps a mode such as "screen", and that mode should then be applied to the overlay. The test should walk through this tap and confirm that the project's effect carries the chosen mode's mix asset. Without that check, a broken mode picker could ship unnoticed.

Today the test in EditorEffectsTest ends after a photo is added as an effect. It waits until getEffectList(20) holds one entry, then asserts that the entry's path is the photo's. The blend-mode part of the flow is never exercised. I want to continue from that point in the same test. After idling the main looper so the board settles, I click the sitv_mix_model item on the board view and check that boardTypeManager.currentBoard becomes BoardType.EFFECT_PIP_MIX. Then I pick the third mode in pmm_recyclerview. I scroll to position 2 and lay the list out so the holder actually exists before I look it up with findViewByPosition.

I tap with a real ACTION_DOWN and ACTION_UP pair dispatched to the RecyclerView, at the horizontal centre of that item, rather than calling performClick on the child. The adapter probably reacts to touch or item-touch handling, not plain clicks, and a synthetic touch follows the user's path more closely. The new imports for SystemClock and MotionEvent are needed for this. The assertion has to wait, because the mix is applied asynchronously. I check both that getPipMixInfo() is non-null and that its path equals the asset path for index 2 from unnamed.MixModelAssets.getMixModelPath. Comparing against that helper, rather than a literal path, keeps the test tied to whatever asset the picker resolves for "screen".